After the app process is killed and the account service is rebuilt from saved instance state, a signed-in user should stay signed in with the same token. Today the login result does not survive being written to a parcel and read back. It should round-trip fully, and a test should cover that restore path.

The AHLLoginResult class extends BaseResult, but its CREATOR is typed to LoginResult and builds a plain LoginResult from the parcel. It also has no writeToParcel of its own. So when the service backs up its state into a Bundle that is parceled across a process restart, what comes back is probably not an AHLLoginResult at all. The token, user name, VIP and subscription flags, PPV map and game counters are lost, and any cast to the subclass would fail. The fix is a real Parcelable implementation on AHLLoginResult. writeToParcel calls super and then writes every field. A private parcel constructor reads the fields back in exactly the same order, and a CREATOR typed to AHLLoginResult uses that constructor. The LoginResult import then goes away.

Booleans go through bytes, and the session PPV map through writeMap and readHashMap. Field order has to match on both sides, or the later fields silently shift. In the existing login test, after the successful login, I add a step that calls backup into a Bundle and pushes the Bundle through an actual Parcel, so the framework behaves as it does after a process restart. The step then destroys the service and calls restoreIfNeeded on a fresh instance. It asserts that isAccountLogin is true and that the token matches the one from before.